In the quiz item renderer, each download row picks its subtitle by comparing the download state against bare integers such as 0, 7, 2, 3 and 4. The comment describing the rows repeats those numbers. A reader has to know the media download library's state numbering to follow the logic. The checks and the comment should name the states they mean, and rendering should not change.

Right now the loop over the ManagedDownload entries reads status.state and nests three checks. States 0, 7 and 2 get a percentage subtitle, 3 gets a byte count, 4 gets a fixed string, and anything else takes a branch that still opens its own keyed group in the composer. The values line up with the Download state constants in androidx.media3.exoplayer.offline: queued, restarting, downloading, completed and failed. I'll import Download and compare against STATE_QUEUED, STATE_RESTARTING, STATE_DOWNLOADING, STATE_COMPLETED and STATE_FAILED. I'll also reword the comment to use those names.

I'm keeping the nested if shape and not turning it into a switch. Each branch starts composer groups with fixed keys such as -1631831810, so moving branches around could change the group structure. Swapping literals for compile-time constants leaves the bytecode the same. I still need to check that DownloadStatus.state really holds media3 Download states. A test should confirm that each of the five states and one unknown value produce the same subtitle as before. The same cleanup fits the biometric unlock code, where the raw mode 2 in Cipher.init is becoming Cipher.DECRYPT_MODE.